The home screen's index fragment keeps the page data it loads (from the local cache or from the server) in a field named "demoBean". The name suggests sample or placeholder data, yet this is the real data that drives the banner, quick navigation, master list, news list and share list. Anyone reading or changing this screen is misled about what the field holds. Please give it a name that matches what it actually is, without changing any behaviour. Other places in the app with equally unclear names, such as a bare `r` for the auto-scroll task, deserve the same cleanup.

Right now the fragment keeps one IndexBean in a field called demoBean. It gets filled in two ways. The offline branch reads a JSON string from MainDataBase under the class's simple name and parses it with GsonUtil. The online branch takes the data from the BaseBean returned by apiService.getMainIndexData(mPage), trims the share list to at most three entries, builds the sd item views, and writes the bean back to MainDataBase. After that, initData, initQuick, initRm, onMasterClick and the onClick handlers for the right and kstw views all read the same field. This is the live model behind the whole page.

The only problem is the name. "demo" reads like test scaffolding or a leftover from a template, so a reader could think the field is safe to drop, or that real data lives somewhere else. The type is already IndexBean, so naming the field after its type is the clearest choice and fits how the rest of the class names things. I also thought about turning it into locals passed as parameters. That fails because the click listeners and onMasterClick read the field later, at event time, so it has to stay an instance field. The job is a pure rename.

Because it is a rename, I want every read and write to move together and nothing else to shift. The anonymous View.OnClickListener inside the sd loop reads the field when the user clicks, using the captured finalI. After the rename it must still go through the field and not through some captured copy, so that it sees whatever bean is current at click time. The redundant nested null check in onSuccess and the Log.e("DATABASE", ...) call stay exactly as they are. Tidying them here would mix a behaviour change into a naming change.

Persistence is one thing to confirm. GsonUtil.objectToJson serializes the bean itself, not the fragment. So the fragment's field name never shows up in the cached JSON, and data already stored by MainDataBase still parses into IndexBean after the rename. The ButterKnife bindings (@BindView, @OnClick) refer to view IDs and method names, not to this field, so they are unaffected. The IDE's rename should catch every use, but I'll still search the class for any leftover "demoBean" in strings or comments.

The same cleanup applies elsewhere. In MasterListActivity, the flag isFirstOpen really records whether the unscaled header height has been captured on first focus. A name that says so fits the comment next to it better. In PreventViewPager, the Runnable called r is the auto-scroll task. It is posted and removed in onTouchEvent, show, onAttachedToWindow and onDetachedFromWindow, and every one of those calls has to use the new name, or the handler will post one Runnable and try to remove another.

No new logic is added, so there is nothing new to cover with a test. What matters is that the project compiles and that behaviour is unchanged. The home screen should still render from the cache when offline and from the server when online. The share list should still be capped at three. Tapping an sd item should still open SDDetailsActivity with the right doid, and the master clicks should still return early when fewer than five masters are present. A quick manual or UI smoke pass over those paths should be enough.